The offline home screen's retry button has no spinning icon while a refresh is running, so there is no sign that a retry is in progress. The button should show a continuously rotating icon drawn from a resource. That visual feedback tells the user the retry tap registered and that work is still going on.

Right now ComposeSupport only exposes scopeOf, which hands back the view model's viewModelScope so the retry click can launch work. The retry button's lowered code also needs four more things: a tween spec, an infinite repeat of that spec, a painter loaded from a resource id, and a rotate modifier. It has no names to call these by. I'm adding tween, repeatForever, painter and rotate to ComposeSupport. painter goes through PainterResources.painterResource, the same way the shared ComposeResources does. The other three route through helpers on AudioAttributesImplBaseParcelizer. That name is unclear, but the helpers take the arguments the lowered call sites pass, including, for tween and repeatForever, the trailing default mask. Keeping them on the object the retry path already reaches through avoids inventing another holder. I'm also updating the object's doc comment to mention the spinning icon.

The button also needs its text and icon calls, so TextStyler and IconRenderer each gain a render entry. It needs the infinite transition from the new Transitions object too. repeatMode is nullable, so a defaulted mode has to fall back correctly through the default bits. A test should check that the icon rotates continuously while refreshing, and that the spec's duration and delay reach the tween unchanged.